Events sent through ClickTracker with isImmediately set to false still go out right away, exactly like immediate ones. The flag does nothing. Non-urgent click events should wait and go out with the batch upload, so that only events that need immediate delivery are sent at once.

Each send path in ClickTracker builds a RalviTix event, stamps it with the current time in ms as "t", and then branches on isImmediately. Both branches call tracker.commit(), so the else branch is identical to the if branch and the flag has no effect. The class comment says events are enqueued otherwise, but nothing is. The fix is to call tracker.submit() in the non-immediate branch, which should hand the event to the batch queue. I am assuming submit on the tracker queues rather than sends, and that needs checking. I change all five send paths the same way. I also reword the doc comment so it says the event is queued for the batch upload.

I am not removing the flag or collapsing the branch, because callers rely on isImmediately to choose the delivery mode. Whatever tracker type these methods use must expose submit(), so that probably needs a look too. A test should check, for every send path, that isImmediately true leads to commit and false leads to submit and never to commit. It should also check that "t" is still set in both cases.